In NetworkMonitorImpl, the local variables in the history-trimming blocks and the snapshot-building code have cryptic names such as jstSignal, jstNetworkSnapshot, jstSnapshot, jstWifiSnapshot and jottPhoneSignalStrength. They do not say what they hold. Readers cannot easily tell the entry kept when a history list is cut back from the snapshot that was just built. I want these locals renamed to plain, descriptive names that show which is the retained newest entry and which is the freshly created snapshot. This is a readability cleanup only, so behaviour and log output must stay exactly the same.

There are five places in this class where a history list is trimmed. In handleSignalLevelChange, wifiSignalLevelChangeRecord and phoneSignalLevelChangeRecord are trimmed once their size exceeds 100. networkSnapshotHistory is trimmed at the same limit. phoneSnapshotHistory in handleSignalStrengthsChange and wifiSnapshotHistory in handleWifiChange are trimmed once they exceed 50. Each block does the same thing: it reads the element at size - 1, clears the list, adds that element back, and usually logs a "clear done" message. After that, handleSignalStrengthsChange and handleWifiChange build a new PhoneSignalSnapshot or WifiSnapshot, append it to the history, and pass it to handleSignalLevelChange.

The problem is the names, not the logic. The trimming locals are called jstSignal, jstNetworkSnapshot, jstPhoneSnapshot and jstSnapshot. The freshly built snapshots are called jottPhoneSignalStrength and jstWifiSnapshot. It is unclear what "jst" or "jott" stand for. Worse, the same prefix is used both for the element being kept and for the new element being created, so in handleWifiChange jstSnapshot and jstWifiSnapshot look related when they hold different things. The comments already say the trimming "keeps the newest entry". I want the names to say that too: latestSignal, latestNetworkSnapshot, latestPhoneSnapshot and latestSnapshot for the retained element, and newPhoneSnapshot and newWifiSnapshot for the one just constructed.

The five near-identical trimming blocks suggest pulling out a shared helper that keeps only the last element. I am choosing not to do that here. A helper would change structure across several methods, and the logging differs per block (the networkSnapshotHistory block logs nothing). That is a separate change I would rather review on its own. The declare-then-assign var for the new snapshot could also become a single val. I am leaving that form alone as well, so this stays a pure rename that is easy to verify.

I checked the scopes for collisions. latestSignal appears in both the wifi and phone branches of handleSignalLevelChange, but each sits inside its own if block, so they do not clash. They are also distinct from lastWifiSnapshot and lastPhoneSnapshot, which read the list right after trimming. In handleWifiChange, latestSnapshot lives inside the if, while newWifiSnapshot is declared in the method body, so there is no shadowing. The log line that interpolates the wifi snapshot prints the object itself, so its text does not change. The literal log messages stay as they are.

Nothing outside these methods should need to change, because every renamed identifier is a local variable. I will still do a project-wide search for the old names in case something, such as a log filter or a comment elsewhere, mentions them.

Because behaviour is meant to be identical, any test should pin down the trimming semantics that already exist, so a later refactor cannot quietly break them. With 101 entries in a level-change record, trimming should leave one entry, and it must be the previous last element; the comparison against it should then behave as before. With 51 entries in phoneSnapshotHistory, a new signal-strength event should leave exactly two entries: the old newest and the new snapshot. The same should hold for wifiSnapshotHistory. The tests should also check that the snapshot passed to handleSignalLevelChange is the same instance that was appended to the history.